The "sold" and "for sale" activation-code tabs on the server side are two nearly identical fragments. Each has its own paging, pull-to-refresh, empty view, presenter injection and result handling, and the only real differences are the query type ("2" for sold, "1" for unsold) and the list adapter. Any fix to paging or refresh has to be made twice, and the copies can drift apart. The unsold tab should share the sold tab's loading behaviour while keeping its own type, its own item layout, its per-code transfer action and its event-driven refresh.

Right now SoldActiveCodesFragment hardcodes TYPE_SOLD = "2" and builds a SoldActiveCodeAdapter directly in initRecycler. It keeps that adapter in a field typed as SoldActiveCodeAdapter, and its list of ActivecodeBean, the SpringView setup, currentPage/maxPage and reload() are all private. ForSaleActiveCodesFragment repeats all of this with type "1" and a FosaleActivecodeAdapter. On top of that it listens for item-child clicks (transfer) and registers with EventBus for a refresh event. The duplication is the whole problem.

I'll make the sold fragment the base and have the for-sale fragment extend it. The base needs three extension points. First, the query type becomes a protected field `type`, defaulting to "2", which getActiveCodes passes to serverPresenter.getServerActiveCodes. Second, a protected createAdapter() returns a BaseQuickAdapter<ActivecodeBean, BaseViewHolder>; by default it gives back the SoldActiveCodeAdapter, and the field becomes activeCodeAdapter of that general type. Third, reload() becomes protected so the subclass's event handler can trigger a first-page reload. activecodeBeans also becomes protected, so the subclass can read the item a click refers to. The existing onSuccess path keeps adding getAll() results and notifying, now through the general adapter field.

I considered an abstract base class with two thin subclasses, but that adds a third class when the sold fragment is already the natural default. Passing the type through Bundle arguments is another option, but the adapter also differs, so a hook method is still needed. Setting `type` in the subclass constructor is simple, and it runs before initView, so the first request already uses "1". One edge case is that createAdapter() is called from initRecycler inside the base initView. The subclass's override must therefore only use state that already exists at that point: activecodeBeans, which is set just before initRecycler, and the layout resource. The subclass's own initView calls super first and then registers with EventBus, so the list exists before any event can arrive.

Other places must change too. ForSaleActiveCodesFragment no longer needs its own inject method. The base injectFragment still calls fragmentComponent.inject(this), and that resolves to inject(SoldActiveCodesFragment), which injects serverPresenter into the inherited field. So the ForSaleActiveCodesFragment entry in FragmentComponent and the generated DaggerFragmentComponent wiring go away. I still need to check that any other caller of inject(ForSaleActiveCodesFragment) is gone. The subclass must also unregister from EventBus on destroy, as it did before.

A test should pin down several things. The for-sale fragment must request type "1" and the sold fragment type "2", both from page 1. Pull-up loading must move through pages up to maxPage on both tabs. The for-sale list must use FosaleActivecodeAdapter with its item-child click reaching the transfer screen. A refresh event must clear the list and reload page 1. Presenter injection must still work for the for-sale fragment through the base component method.